Panels across the application are shown through several differently named navigation calls (exibir, exibirPainel, exibirTela, mostrar, mostrarPainel, fecharPainel, and NavegadorPaineis.exibirPainel). This inconsistency makes navigation code hard to follow and maintain. Every caller, including the detail screens opened from the foreign-parcel tax calculation list, should use the single GerenciadorTelas.exibePainel entry point.

In the calculation panel for foreign parcels, the detail screen depends on the parcel's income origin code. National currency opens PainelParcelaExteriorNacionalDetalhe, foreign currency opens PainelParcelaExteriorMEDetalhe, and both currencies open PainelParcelaExteriorAmbasDetalhe. Each of these is currently shown through GerenciadorTelas.exibir. Other panels do the same job through exibirPainel, exibirTela, mostrar, mostrarPainel, fecharPainel, or NavegadorPaineis.exibirPainel. I'm settling on exibePainel as the one name. It's a mechanical rename: the arguments, the branch on codigoOrigem and the constructor calls all stay the same.

Callers in other panels are moving to exibePainel too. That includes the save and cancel paths in the detail screens, which return to painelPai or painelPrincipal. The old method names and NavegadorPaineis probably still need a look to confirm nothing else references them. The ordering those save paths document, refreshing the calculation after the parent screen is shown, depends on exibePainel behaving as the old calls did. Tests should check that each origin code opens its matching detail panel, and that save and cancel return to the parent with blank parcels removed.